The hostile-target checks iterate the ignored-entity-ID list and the bullet-hostile namespace list through raw-type casts, which trigger unchecked or raw-type warnings. The lists should be read directly as typed config values, with matching behaviour unchanged.

At present, HostileTargetHelper casts the results of helldiverIgnoreEntityIds.get() and helldiverBulletHostileNamespaces.get() to a raw List before iterating. It then trims each element, skips null or blank entries and compares ignoring case: the full ID for the first list, the namespace from key.m_135827_() for the second. The raw cast is probably there because the config entries were declared loosely. Once those entries carry a proper list element type in Config, which still needs a look to confirm, the cast becomes redundant and only produces warnings.

I'll loop over get() directly and drop the now-unused java.util.List import. I'll keep the loop variable as Object so the null check and toString().trim() handling stay exactly the same. That way a null or blank entry is still skipped rather than causing a failure. A test should confirm that a mixed-case entry such as "Minecraft:Zombie" still matches, and that blank entries never match anything.